The duplicate-element check in SerialDescriptorBuilder builds its error message through a helper in the `text` package instead of plain string concatenation. This ties the descriptors package to that package for a single message. The message text must stay exactly the same.

When an element name is already in `elementNameSet`, the builder throws an `IllegalArgumentException`. Its message comes from `Strings.concat("Element with name '", name, "' is already registered").toString()`. That one call is the only reason the file imports `text.Strings`. Java's `+` operator gives the same text: "Element with name '" followed by the name and "' is already registered". A null `name` becomes "null" in both cases. The `toString()` call is not needed on a plain String, so it goes too. With that, the import can be dropped.

I am choosing plain concatenation over keeping the helper because it cuts the coupling and reads more clearly. The other files that change with this one probably make similar edits, or remove `Strings` entirely, and I still need to look at them. A test should pin the exact message text when the same name is registered twice. It should also confirm that the first registration is kept and that `elementNames` and `elementDescriptors` are not extended when the call fails.